Some local variables in the fragment navigation handler use the "m" prefix, which the project reserves for member fields. Inside addFragment and clearBackStack this makes the locals look like instance state and hard to tell apart from the real fields such as mActivity and mContainerId. Rename them so the names follow the convention and say what they hold. Behaviour must stay exactly the same.

In addFragment a local FragmentManager is called mManager, and in clearBackStack one is called mFragmentManager. Both sit beside genuine fields like mActivity, mContainerId and currentDisplayedFragment, so a reader can easily take them for class members. In clearBackStack the int called rootFragment is also misleading: it holds the id of the first back stack entry, from getBackStackEntryAt(0).getId(), not a fragment. The comment above it already explains that popping inclusively from that first entry empties the whole back stack.

I plan to rename the locals to manager, fragmentManager and rootEntryId. I am not lifting the FragmentManager into a field, because getSupportFragmentManager() is cheap and the code fetches it fresh from mActivity each time. Storing it would add state with nothing gained. Since these are method locals, nothing outside these two methods refers to them, so no other code needs to change. No new test is needed: the transaction and popBackStack calls, with their arguments and POP_BACK_STACK_INCLUSIVE, stay the same, so existing navigation behaviour is what should hold.